Every vector icon class sets up its size, flags and colour table through single-letter fields (p_2, g, h, s, j), and draws itself through an overridden method that is just called a. That entry point is easy to confuse with the many other a(...) drawing helpers the icons call. Reading or changing an icon means guessing what each field holds, and the comments have to refer to these opaque names. I'd like the icon width, height, flags, minimum SDK, colour table and draw entry point to have descriptive names across all icons, with rendering exactly as it is now.

Right now StrollerIcon's constructor sets p_2 to 0, g and h to 140, s to 0, and j to a 14-entry int array of ARGB colours. Its drawing method is a public a(Object... args) that takes a Canvas and a Looper from args and then calls inherited helpers such as a, b, c and d to build paints and paths. Each paint gets its colour through b(paint, j[n]), and n runs from 0 to 13 in order. The other icon classes follow the same pattern with their own sizes and colour tables, for example 48 by 48 for QuoteIcon and 80 by 88 for NoteIcon.

The trouble is readability rather than behaviour. g and h are clearly the icon's dimensions and j its colour list, but nothing in the names says so. The entry point a(Object...) is also one of many methods called a, beside a(canvas), a(canvas, matrix), a(path, x, y), a(paint, width) and others. When reading a subclass, it is hard to tell the overridden draw method from a helper call. The class comment in StrollerIcon already has to explain j in terms of its index range.

I will give the fields names that say what they hold: iconFlags for p_2, iconWidth and iconHeight for g and h, iconMinSdk for s, and iconColors for j. The draw method becomes drawIcon. One alternative would be to add named accessors and leave the fields alone. That would only add a second set of names, and every constructor would still assign the cryptic ones. Another would be to rename all the helpers too. That touches far more lines, and the helper overloads (a, b, c, d) stay as they are here, so this change covers only the per-icon state and the entry point.

These fields and the overridden method are probably declared in cn.elravo.svg.e, so the base class has to be renamed in the same step. Every subclass has to follow: StrollerIcon, QuoteIcon, RobotIcon, GrayDotIcon, SmileIcon, CircleIcon, NoteIcon, MoonIcon, DragHandleIcon, SearchIcon, and probably others. The @Override annotation on each draw method helps, because any subclass still declaring a(Object...) will stop compiling once the base method is renamed. Any code that calls the draw entry point or reads the size and colour fields from outside, probably in the rendering side of the svg package, still needs a look. Comments that mention j also need updating, such as the StrollerIcon javadoc and the SmileIcon class comment, so they don't point at a name that no longer exists.

Care is needed with the bare j, g and h references. Inside drawIcon, only j is read, always as j[index], and that is easy to replace mechanically. Single-letter names could collide with local variables or parameters in other subclasses, so a plain text replace is risky. Each replacement should be checked as a field reference. DragHandleIcon and SearchIcon assign through this. and build the colour array in a local variable first, and they need the same renaming. Every value has to stay the same: 140 by 140, all 14 colours in order, flags 0 and min SDK 0.

The test that matters is that rendering does not change. Drawing each icon to a bitmap of its declared width and height should give the same pixels before and after. A simpler check should confirm that each icon's width, height and colour table keep their values. For StrollerIcon, that means iconColors has 14 entries, starting 0xffb1b1ba, 0xffffffff, 0xffb1b1ba.